The question card body, `AnswerCardContent`, has no UI test. A regression in what it shows could go unnoticed: the asker, location, badge count, "Unanswered" label, title, time, answer-count line, and the call-to-action wording. I want a test that renders the card and pins down its visible text in order. It should cover an unanswered card that carries a badge, and an answered card whose badge count is zero.

`AnswerCardContent` is an extension on `ColumnScope`, so the test has to render it inside a `Column`. I'll drive it through the existing `show { }` and `texts(...)` helpers in `SharedUiTest`. Its imports and parameter types still need work before a test can compile against it cleanly. Font weights refer to unclear names like `b3.k_2.k`, and `textFieldKeyEvents` takes similarly opaque types. So I'm switching those to `FontWeight.Bold`/`SemiBold` and the real text-field types (`LegacyTextFieldState`, `TextFieldSelectionManager`, `UndoManager`, and so on). Because those types are internal, I need the invisible-member suppression and an `internal` modifier. The header, answers and meta icons also get small helper files, along with theme accessors for spacing and shapes.

The test should check the full ordered text list, not just the presence of a few strings. Order carries meaning here: the header comes first, then the badge count and the "Unanswered" label, then the title, the time, the count line and the button label. Two cases matter. First, a badge of 2 with zero answers, which should read "No answers yet" and "Be the first to answer". Second, a badge of 0 with three answers, which should read "3 answers" and "Answer". The second case needs no "2", because a zero count hides its badge, and no "Unanswered", because `unanswered` is false. I'll pass a no-op click lambda and `false` for the remaining flag. `badgeCount` is nullable, but null is probably handled like zero; I'll leave that case untested for now.